The home screen's lazy provider, which builds the bottom sheet behaviours and handles the free chat dismissal, has to keep working now that the home activity keeps its free chat sheet behaviour private and reaches its bottom sheet views under new names. Dismissing the free chat offer must still collapse that sheet and hide it. The free chat and recommended behaviours must still attach to the right sheets.

Right now `HomeLazyProvider` reaches straight into `HomeActivityNew`. In the dismissal branch it sets `home.sheetBehavior.state` to `STATE_COLLAPSED` and then hides `binding.bottomSheetFreeChat` through `ViewVisibilityUtils`. Cases 2 and 3 build `BottomSheetBehavior` from `bottomSheetFreeChat` and `bottomSheetRecommended`, each cast to `View`. The activity is making `sheetBehavior` private and is adding binding properties named `freeChatSheet` and `recommendedSheet`, so the provider should go through those instead of the raw ids.

I'll switch the collapse to `getSheetBehavior()`. I still need to confirm that a callable accessor by that name exists, because a private Kotlin property gets no public getter. I'll hide the sheet with `com.payu.gpay.utils.b.i`, whose name is unclear. I should check that it actually sets the view gone, as the old helper did, and then drop the `ViewVisibilityUtils` import. The new properties are typed `LinearLayout`, so the `as View` casts can go. Cases 0 and 4 onward keep their current behaviour. A test should check that the dismissal leaves the free chat behaviour collapsed and the sheet hidden. It should also check that the behaviours from indices 2 and 3 belong to the free chat and recommended sheets, and that the collapse order stays before the hide.